In WeekBarView, the public field that holds the calendar's CalendarViewDelegate is called `tagName`, and `setup` takes its argument as `attrs`. Neither name says what the object is, so people reading or extending the week bar, or subclassing it, find it hard to see where the week bar gets its height, text size, colors and padding. The field and the `setup` parameter should have names that say they hold the delegate. Behavior should not change.

Right now WeekBarView keeps the CalendarViewDelegate in a public field named `tagName`. `onMeasure` uses it to pick the week bar height, falling back to 40dp when it is null. `setup(attrs)` assigns `attrs` to `tagName`, and inside its guarded block it uses `tagName` for the text size but `attrs` for the text color, background color and left/right padding. Two names for one object, neither of them accurate, make this confusing to read. I'll rename the field to `delegate` and the `setup` parameter to `delegate` too, assign it with `this.delegate = delegate`, and have every call in the block use that one name. I'm not keeping the field and parameter separate, for example as `mDelegate` plus `delegate`. Using the same name with `this.` qualification is clear enough, and it gives subclasses a public field name that means something.

The field is public, so I still need to check whether any subclass or other class reads or writes `tagName`. This change touches no other file, so probably nothing does, but I'll search before committing. Behavior should stay exactly the same. The null check in `onMeasure` is kept with its 40dp fallback, and the `xorDecode` guard around the styling calls is left alone. A test should check two things. A WeekBarView measured before `setup` uses the 40dp height, and one measured after `setup` uses the delegate's week bar height. After `setup`, text size, color, background and padding should come from the delegate.